On an active-source change to FM radio, the tuner frequency is stored exactly as it arrives, with an extra trailing digit. Other FM handling drops that digit, so this path shows a wrong FM frequency and disagrees with them. FM frequencies from this notification should match the other FM paths. AM frequencies should stay as received.

In the active-source notification handler, both the "amradio" and "fmradio" branches parse cur_actv_src_feature_availability into a CurActvSrcFeatureAvailability and pass getCurFrequency() concatenated with an empty string to tuner.setFq. The current comment says the value is stored as received, with no trailing-digit trimming. For FM the incoming value carries one more digit than we show. The comment I am writing says the other FM paths drop it, so this branch is probably the one that disagrees. I still need to check how those paths do it. AM stays untouched, since its value is already in display form.

The smallest fix is integer division by 10 before the string conversion, in the FM branch only. That drops the last digit, which I take to be what the other paths do. I prefer this to trimming the last character of the string, because a string trim would behave oddly on short values. Other behaviour stays the same: a missing feature-availability object still throws before the tuner is touched, and the station name is still set. One edge case needs a look. If getCurFrequency returns a boxed Integer, a null frequency used to become the text "null", but dividing it will now throw. I should confirm the return type. A test should feed an FM payload and check the stored frequency loses one digit, and feed the same number as AM and check it is stored unchanged.